The Sanji end-phase effect can't be created with its owner and never runs its per-tick logic. When it ends, it spawns the follow-up end effect with a duration instead of the owning object, at coordinates the rest of the effects no longer use. It should build from its inputs, tick, and hand its owner to the end effect like the other skill effects.

Right now EndPhaseEffect only has updateENDSanji2. Nothing sets owner, score, energy or state, and nothing calls the update step, so the effect probably stays inert. Inside updateENDSanji2, the timer == 1 branch re-anchors baseY to owner.width - owner.height / 2 and aims create_Speed at baseX - score and baseY - energy. On timer == cooldown it calls EffectManager.addEffectEnd with baseX, baseY and duration. SanjiEffect, Hero, PhanSkill and HutEffect are moving to addEffectEnd taking an ObjectPool, and SanjiEffect and PhanSkill to targetX/targetY as the aim point, so this class has to follow or it stops compiling and aims from stale fields.

I'll add a constructor that takes commandId, skillMode, score, energy, state and owner, then calls create_Effect. I'll also override update so it runs updateENDSanji2 and then increments timer, which mirrors SanjiEffect. Every baseX/baseY use becomes targetX/targetY, and owner replaces duration in the end call. The timer == cooldown check is exact-match, so a test should confirm effect 25 is added once, with owner and the target coordinates. It should also confirm that a null owner leaves targetY untouched at timer 1.